In the modify-score scene of the answer sheet, tapping a title's score text does nothing. Outside edit mode the name view has no click handler, so there is no way to set the score for all questions under a title in one step. When a title has questions, tapping its score should ask the hosting screen to open score setting for those questions. It should pass the current score, and for titles that contain a multiple-choice question, that question's partial-credit settings as well. Edit-mode behaviour must stay as it is.

In the title view holder's bind, `name` gets a click listener only when `edit && callback != null`, and that listener opens `callback.onTitleMoreClick`. In every other case the listener is set to null, so in `SheetScene.modifyScore` the title's score view is inert. The adapter has no channel for telling the screen "set the score for this title's questions". The long-click path also needs edit mode and a callback. Adding a method to the callback interface would mean changing every implementer. The project already has a `TitleScoreEvent` in its event package, so I'll post that on EventBus and let the modify-score screen subscribe. I still need to check that the screen actually registers for it.

The new branch applies only when edit mode with a callback doesn't, and only when `scene == SheetScene.modifyScore && count > 0`. I read `count` as the title's question count. That guard matters because I read `getQuestionBeen().get(0).getScore()` as the prefill score, and an empty list would throw. I collect every question id. I also look for the first `CHOICE_MULTI` question. If one is found, the event carries its `getCheckScore()`, `getHalfRules()` and `getErrorRules()` with the multi flag true. Otherwise the event carries false, 0L and nulls. Using the first question's score assumes the scores are uniform or that the first one is a fair default, which is acceptable for a prefill.

Tests should check three things. In modifyScore, a tap on a non-empty title posts one event with every id and the system type. The multi-choice fields are filled only when such a question exists. Edit mode still routes to `onTitleMoreClick`, and an empty title posts nothing.